The MAC/IP bind screen doesn't match the rest of the app. It imports StringUtils from an old `util` package. Its reboot confirmation dialog uses a listener setter name that the shared ConfirmDialog is standardising away from. It needs to build and keep working against the consolidated utility package and the unified confirm-dialog API.

Today MacIpBindActivity imports StringUtils from the bare `util` package. Its reboot prompt wires the confirm action through `dialog.setOnConfirmListener(...)`, which calls onRebootConfirmed. That handler dismisses the dialog before the reboot request starts, and the request shows its own loading popup. Other screens use the same dialog with a mix of names: setOnConfirmListener, setOnPositiveClickListener, and in one case setOnNegativeListener for the submit action. ConfirmDialog is being settled on setOnConfirmClickListener, and StringUtils is moving into `app.util`. That probably means the old import and setter stop resolving here.

The fix here is mechanical. I switch the import to `app.util.StringUtils` and call `setOnConfirmClickListener` with the same lambda, so dismiss-then-reboot behaviour stays as it is. I'm not adding a compatibility alias on the dialog, because that would keep the naming split alive. I still need to check that other callers of the old names are updated. A test should pin down that tapping confirm dismisses the dialog and triggers the reboot request exactly once.